The screens use different, misleading names for the same value: the visible width and height of the view, as measured from the camera frustum. WelcomeScreen calls it "bounds", MainMenuScreen calls it "viewCenter", and the score popup's constructor takes it as "center". None of these say what it holds, and "center" suggests a midpoint, which invites wrong arithmetic. The value should carry one accurate name everywhere so that readers and future edits treat it as a size. Behaviour should not change.

In WelcomeScreen the field `bounds` is set from `GeometryUtils.measureSize(camera.frustum.planePoints)`. The code uses it as a width and height. It is passed to `panCamera` and `nudgeVector`, and its x and y fill the background region in the sprite cache, and the comment already calls that "the measured visible size." The name "bounds" could mean a rectangle with an offset, so it undersells this. MainMenuScreen has a field `viewCenter` that is passed as width and height to `RegionScaler.fillScale`, and HelpButtonListener hands the same field to ScorePopup, whose parameter is called `center`. I want one name, `viewSize`, across all of them. It matches the existing comment and makes a misuse as a midpoint look wrong on sight.

This is a pure rename. Every read and write moves together: in WelcomeScreen that means the declaration, the assignment in setup, the two calls in `moveCamera`, and the `cache.add` call. In MainMenuScreen it means the declaration and each `fillScale` call. HelpButtonListener reads `screen.viewCenter`, so it has to follow the field rename in MainMenuScreen. The ScorePopup parameter rename is cosmetic because it still assigns to `origin`; I leave that field name alone here. Both fields are protected, so I should probably search for any subclass or same-package code that still refers to the old names. Tests only need to confirm that everything compiles and that panning and layout behave as before.